The radar screen sets its status-bar top padding through an unclear utilcode helper, `e_2.c()`, whose name says nothing about what it returns. The call should read plainly as the status bar height, matching the other screens that offset headers the same way, so the layout code is easy to follow and maintain.

In `initView`, `PointRadarActivity` pads `barLayout` at the top by `e_2.c()`, imported from `com.blankj.utilcode.util`. From how it is used here and in the other activities and in `PageStateLayout`, which mostly use it for top margins under the status bar, it evidently returns the status bar height. Nothing in the name says so, and it ties the file to an opaque identifier. The library's documented `BarUtils.getStatusBarHeight()` expresses the same intent. I'll swap the import and the call, leaving the padding arguments (0 on left, right and bottom) unchanged.

I'm not writing a local helper or reading the system dimension by hand, because every other screen is moving to `BarUtils` and one shared entry point is better. I probably need to confirm that `BarUtils.getStatusBarHeight()` returns the same pixel value as `e_2.c()`. A check should show that `barLayout` still starts exactly below the status bar on a device with a notch or tall status bar.